Several planner tasks that wait on a single companion action repeat the same bookkeeping by hand. FishGoal's fishing task, the hand-over task and the walk-to-remembered-location task each do it. Each one keeps its own inner action wait, its own failure-reason string, copies the inner action's reason on failure, forwards stop, and exposes failureReason. The copies can drift apart, and a new task of this kind would copy the pattern again. These tasks should share one implementation of that behaviour, and what users see should stay the same.

Today FishTask implements Task directly. On its first tick it searches for a fishing spot. If none is found it sets failureReason to the open-water message and returns FAILED. Otherwise it builds an ActionWaitTask called walk that starts a goto to the standing spot. While wait is zero it ticks walk, copies walk.failureReason() when that returns FAILED, and starts the bite countdown on SUCCESS. A second check fails with "I got pulled away from the water." if the companion drifts more than 36 squared-distance from the water. The task also defines stop, which forwards to walk, and failureReason. HandOverTask and GotoRememberedLocationTask contain the same skeleton under other field names, give and walk.

I'll move the skeleton into a package-private abstract ActionStepTask in the planner package. It holds a field named step, a private failure reason, fail(reason), tickStep(context) that adopts the step's reason on FAILED, a null-guarded stop, and failureReason. A static helper that only copies the failure reason would not do, because each task would still keep stop and the field. Delegation through a wrapped object would add indirection with no benefit. Fishing needs more than one step's worth of logic around the walk: it runs a countdown after the walk succeeds, and tickStep only runs while wait is zero. That is why tickStep is exposed separately rather than folding the whole tick into the base class.

Edge cases: name() now checks step instead of walk, so it still reports go_to_water until the step exists and the countdown begins. stop before the first tick must stay a no-op, and the null check handles that. The existing messages must not change. HandOverTask and GotoRememberedLocationTask need the same conversion. The fixture code that goes with this is a shared bonded-host test base, which probably lets action tests reuse one host. Tests should check the no-water and pulled-away reasons, that a failed walk's reason is passed through, and that stopping mid-walk stops the goto.